The RPC structs in this package, including Feedback, are written against a set of terse, unclear library types such as `a.a.c.b_2` and `a.a.c.b.g`, with single-letter method names. Nobody can tell what `iprot.y()` or `oprot.d()` does. The classes also cannot be used with standard Apache Thrift protocols, transports or helpers.

Feedback should implement the standard Thrift struct contract and speak the standard protocol API. Its wire format, field ids, field types and optional/null behaviour must stay exactly as they are. It should then interoperate with ordinary Thrift clients and servers and be readable by anyone who knows Thrift.

Feedback carries two optional string fields: content, with id 1, and contact, with id 2. Null means unset. Today it implements `a.a.c.b_2` and builds its descriptors from `a.a.c.b.k` and `a.a.c.b.c`. Its read method is `a(a.a.c.b.g)`:
- It begins the struct and loops on `iprot.k()` until a field with type 0 arrives.
- When the type is 11, it reads a string into the matching field.
- Anything else goes to `a.a.c.b.i.a` to be skipped.
- It calls `validate()` after the struct end.

Writing goes through `b(a.a.c.b.g)`, which emits each field only when it is non-null. The remaining methods follow the same pattern. `a(a.a.c.f)` is the isSet-by-enum entry. `b(int)` simply delegates to `fieldForId`. Comparison uses `c_2.a`, and the static block registers metadata through `a.a.c.a.b_2`.

These types line up one-for-one with the Apache Thrift API:
- `k` is a TStruct and `c` is a TField, where `.b` is type and `.c` is id.
- `g` is TProtocol: `i/j` begin and end the struct, `k/l` begin and end a field, and `y` reads a string.
- On the write side, `a` begins the struct or field or writes a string, `c` ends the field, `d` writes the field stop and `b` ends the struct.
- `i.a` is TProtocolUtil.skip and `c_2.a` is TBaseHelper.compareTo.
- `a.a.c.a.b_2` and `a.a.c.a.c` are FieldMetaData and FieldValueMetaData, and the static `b_2.a` call is addStructMetaDataMap.

Because the types map directly, I can swap types and method names without touching control flow. The loop shape, the type checks and the null-skipping in write all stay the same, so the bytes on the wire do not change.

I am doing a straight rename instead of regenerating Feedback from an IDL. Regenerating would also reshape comparison, equality, copying and the bitfield handling, and it would risk behavioural drift in code other parts of the project rely on. The same mechanical translation is going into DuplicateException, MergeUserArgs and QueryHotAddressesArgs, which keeps all the structs consistent.

The `b(int)` override only forwarded to `fieldForId`, so I drop it. `fieldForId` itself stays. Whether the Thrift TBase version in use expects `fieldForId` as part of its contract still needs a look. The descriptor type codes stay as literal bytes: 11 for string and 0 for stop. The metadata requirement byte stays 3, which in Apache Thrift is the default requirement type, not the optional one (2) that the class comment names for both fields.

Edge cases are unchanged by design:
- A field with a known id but the wrong type is skipped instead of read.
- An unknown id is skipped.
- A null field is never written, so it reads back as null on a fresh instance.

The static initializer still builds the EnumMap locally in field-id order and publishes an unmodifiable view, so metaDataMap cannot be mutated after class init.

Beyond this file, every other struct, args class, result class and exception in the package needs the same migration. Any service client or processor that calls the old short names (`a(...)` for read, `b(...)` for write) has to switch to read and write. The build also needs the Apache Thrift library on the classpath. I should check that nothing else still imports the `a.a.c` packages.

A test should pin down the wire format and behaviour:
- Round-trip a Feedback with both fields set, one set and none set through a standard Thrift binary protocol. Confirm nulls stay null and values survive.
- Feed a stream containing an unknown field id and a field-1 entry with a non-string type, and confirm both are skipped.
- Check that compareTo orders on isSet first, then content, then contact.
- Check that FieldMetaData's registry returns this class's map after init.